The scratch-card screen's winner banner ("恭喜用户…获得1000元现金") gets its fake user name from an old singleton utility. We want this screen to use the shared masked-name generator that the rest of the app is moving to, so the old utility can eventually be dropped and the names look consistent everywhere.

Right now `buildWinnerMessage` in `GuaGuaActivity` puts a name from `RandomUserUtil.instance.randomUserName()` between the fixed prefix and suffix. The rest of the message stays exactly as it is. Only the name source changes. The replacement is a static call, `NameGenerator.randomMaskedName()`, in the same `unnamed` package. It needs no instance lookup, so the import swaps one-for-one. I'm not keeping the old singleton around here, because the aim is to have one name generator and not two.

Before I switch, I should check that `randomMaskedName` really returns a masked display name of roughly the same shape, non-null and short enough for the banner. I also need to find other callers of `RandomUserUtil` in the project before removing it. A simple test would check that `buildWinnerMessage` starts with "恭喜用户", ends with "获得1000元现金", and has a non-empty name between them.